Tests that make real network calls through the app's HTTP client leak into each other. A reply still in flight when a test ends lands during the next test's start. It then saves a login or opens a page there, and the next test fails or passes for the wrong reason. Each test should absorb its own replies before it finishes, so that test classes stay independent of order.

Today the test helper only has `until`. It idles the main looper, checks a condition, sleeps 20 ms and gives up after 10 s. That covers the one reply a test waits for. It does not cover calls the app fires afterward or alongside. In the login test, for instance, the code-send reply saves login info and starts the next activity. Those callbacks run on OkHttp's threads and post to the main looper. If the test returns first, they fire in whatever test runs next. So I want a general "settle" step. It reaches the shared client through `BaseRetrofit.Companion.getInstance().retrofit.callFactory()`, casts it to `OkHttpClient` and reads its `Dispatcher`. It keeps idling the looper until running plus queued calls have been zero for three checks in a row, 30 ms apart, with a final idle. The repeated checks matter because an idle moment can come just before a callback enqueues a follow-up call. The 10 s cap keeps a stuck call from hanging teardown. Unlike `until`, hitting that cap does not fail; it just stops. I'll pull the sleep out into a shared pause helper.

Callers need changes too. The `@After` in AccountJobsTest should settle before clearing the saved login. Otherwise a late reply can save it again after it is cleared. The login test should also wait explicitly until a next activity is started, so its own side effect is asserted where it belongs.